Once a pack is applied to the cart or added in change mode, the item list should scroll smoothly to the relevant position: the top after applying, the new pack's index after adding. The calls in these handlers have an unclear name and need to be clear and reliable.

In the pack handlers of PellaNoFragment, the list is moved through binding.itemList.w1(...). After updatePackAmount and applyRenneNix it is called with 0, just before navigateAfterCart. After addRenneNix it is called with the index that method returns, and refreshSummary follows. The name w1 says nothing about what it does. It probably wraps a scroll, but I still need to check where it is defined and whether anything else calls it.

I'll call the standard smoothScrollToPosition on the list directly, with the same arguments. That makes the intent clear and removes a dependency on an unclear helper. If w1 does anything beyond scrolling, I need to confirm that before dropping it. Some edge cases need checking: an index from addRenneNix that is out of range or -1, and a scroll started just before navigateAfterCart leaves the screen. A test should confirm that the list ends at position 0 after applying and at the returned index after adding.